The editor tests for the clip, draw and colour-filter screens don't prove that edits reach the saved images. Under the graphics mode they use, rotation, tints and strokes are never drawn into bitmaps, so a saved file always holds the untouched photo. The tests only check view state such as rotation, colour filter or eraser paint, and a uniformly coloured photo couldn't show a turn anyway. The tests should read each saved file back and confirm it really is rotated the right way, tinted with the right filter, or carries the drawn strokes, so that a broken save path fails a test.

Today EditorsTest runs with GraphicsMode.Mode.LEGACY. The class comment says what that means: bitmaps are copied, but view transforms, colour filters and paths are not drawn. So assertSavedInSlot can only decode the saved JPEG, sample the centre pixel and compare red and blue within 20. It passes whether or not the rotation, filter or strokes were applied. The real edit checks sit on views: allImagesView.getRotation() equals 90, previewImage.getColorFilter() is not null, and the eraser stroke's paint has a PorterDuffXfermode. Those checks show the UI state changed. They say nothing about the output file, and the output file is what users keep.

The fix is to switch the class to GraphicsMode.Mode.NATIVE, so Canvas actually rasterises rotations, colour matrices and paths. Then each assertion can be about pixels in the saved file. I prefer this to adding more view-level checks, because view state is exactly what can diverge from the save path. For the same reason I'll drop the view-level asserts: rotation, colour filter, xfermode, currentIndex, imageIndex and selectedPosition 3. The selectedPosition reset to 0 after switching images stays, because it is user-visible behaviour.

The fixture needs to change too. A photo of one flat colour looks the same after any quarter turn. addPhoto will paint a 60x40 bitmap white and fill only the left half with COLORS[i] through a clipped Canvas. That gives an orientation marker and a white area where tints and red strokes show plainly. I'll raise JPEG quality to 95 and widen the tolerance in the new assertColorAt to 40 on all three channels, green included. JPEG bleeds colour at the half boundary, so I'll sample well inside each half, at fractions of the size rather than fixed pixels, so the check holds if the saved image is rescaled. assertColorAt will put the hex value, position and size in its failure message, so a failure tells me what the file actually holds.

For the clip editor, the llRotateLeft tap is the one the old test saw as a rotation of 90, so I expect a clockwise quarter turn. The saved image should be taller than wide, with the colour on top and white below. The llRotateRight tap on the next image should not inherit the previous turn, so the colour ends up at the bottom. The copy check compared file lengths. It will instead decode both files and use sameAs, which asserts identical pixels.

For drawing, the strokes move onto the white half, from 36,20 to 54,20. The pen colour #DBFF0000 over white should give roughly 255,36,36, with white just above the line and blue still in the top-left corner. The pixel count must stay 60x40. The eraser stroke repeats the same path and then the undo, redo, undo sequence runs; the final expectation of red on the line probably depends on how the eraser composites, and that still needs a look when I run it.

For the filter editor, the fourth thumbnail scales red by 1.2, green by 0.67 and blue by 0.4. Red stays red and white becomes about 255,171,102, at the original 1.5 aspect ratio. The grey filter should turn green into its luminance, about 182 on each channel. The remaining ordering checks stay as they are: strip taps save before switching, done sets RESULT_OK, and the count reaches 4.